In the account record list, a "load more" reply that comes back after the user has pulled to refresh can still be appended to the refreshed list. Items from the old listing then get mixed in or duplicated. A page requested before the latest refresh should be thrown away so the list shows only current data.

Right now `onNext` drops a load-more result only when `!refresh && pageNumber == 1`, and it reads `pageNumber` when the response arrives. That catches the case where a refresh has reset the page and nothing has advanced it yet. It misses the case where a load-more request is in flight, the user refreshes, and the refresh page comes back first and moves `pageNumber` on, probably incrementing it somewhere outside the visible code. When the old load-more reply lands after that, `pageNumber` is no longer 1 and the stale page gets appended.

Comparing page numbers cannot tell "before" from "after" a refresh, so I'll keep a `refreshCount` that is bumped whenever `refresh` resets `pageNumber`. Each request captures it as a final local, and the load-more branch also drops the reply when its captured count no longer matches the current one. The existing page-1 check stays.

Refresh replies themselves are never dropped this way. Whether two overlapping refreshes can race is unchanged, and I'm not handling it here.

The same pattern belongs in the other paginated presenters. A test should start load-more, then refresh, deliver the refresh page first and the old load-more second, and assert the old page is not appended.